The four public string fields on the test fragment that hold a grid question's per-box answers are named audioLabel, audioTitle, audioStatus and audioDescription. They have nothing to do with audio. Anyone reading the grid-answer flow, in the fragment or in the JS bridge that fills and clears these fields, is misled about what they contain. The fields should be named for the four grid answer boxes they feed, with no change in behaviour.

The fragment declares four public strings and resets each to an empty string during setup. When the mark-answer view is built, answerBox1 through answerBox4 are prefilled from them, but only if answers[answerCounter] is not "u". The JS bridge writes the fields one character per slot from markedDecs, except the last slot, which takes substring(3) and so gets the whole tail when there are more than four characters. Later the bridge clears them alongside combinedAnswer. The names audioLabel, audioTitle, audioStatus and audioDescription probably come from copied code and say nothing about this role.

A pure rename to gridAnswer1 through gridAnswer4 matches the numbering of answerBox1–4 and of the col1 radio rows. That reads better than inventing descriptive names for slots that are really just positions. I am not grouping them into an array, even though the numbered names suggest one. An array would change how the bridge assigns each slot and risk changing behaviour, while this rename keeps every read and write identical. The prefill comment in the fragment and the substring comment in the bridge both mention the old names, so they need updating too.

Because the fields are public, every external reference has to move together. The bridge's assignment and reset blocks are the ones I know of, and a project-wide search should confirm there are no others. A regression check should pin down three things: a grid answer like "abcd" still prefills the four boxes in order, a longer string still puts its tail in the fourth box, and an unanswered ("u") question leaves the boxes empty.